The pull-to-refresh header shows its status messages (pull to refresh, release to refresh, refreshing, refresh complete) as hard-coded Chinese text. Users running the app in any other language still see Chinese, and translators cannot supply other wordings. These four messages should come from the app's localizable string resources, so each locale shows its own translation.

CustomRefreshHeader builds a TextView called stateText and sets its text in two places. The constructor sets the initial pull message. onStateChanged then sets one of four literal Chinese strings based on newState: one for PullDownToRefresh, one for ReleaseToRefresh, one shared by Refreshing and RefreshReleased, and one for RefreshFinish. Other states leave the text as it is. Because the strings are literals in Java, Android's locale-based resource lookup never applies to them. I will switch each literal to TextView.setText(int resId) with a string resource. This needs the app's R class, com.quaralia.mobileframenew.mshield.upperversion.R, imported. An alternative would be to resolve the text with getContext().getString, but setText with a resource id is simpler and does the same lookup.

This only compiles if refresh_pull, refresh_release, refresh_ing and refresh_done exist in the resources. They probably need to be added to the default strings.xml with the current Chinese text, or with English if that should be the default. Each target locale also needs a translated values folder; I still need to check which folders already exist. A test should confirm that each state shows the resource text for the active locale. It should also confirm that Refreshing and RefreshReleased still share a message, and that the constructor shows the pull message before any state change.